The registration step view models are out of step with their shared base class. That base class now has two type parameters, one for view state and one for view effect, and it exposes the activity view model as a property instead of a getter. The proof-of-address view model still uses the old form, so it needs to match the rest and keep compiling.

ProofOfAddressViewModel extends BaseRegisterFragment with only its view state type, ProofOfAddressDocumentTypeViewState. When it submits documents it calls getActivityViewModel()?.validateDocuments with scope VerificationScope.ADDRESS, the document type and the files. The other register view models are moving to BaseRegisterFragment<State, RegisterViewEffect> and to reading activityViewModel as a property. This one has to do the same, or it will no longer compile against the base class.

I pass RegisterViewEffect as the second type argument, as the promo, email and godfather view models do. It is the effect type the register screens already share, so a separate effect type for this screen buys nothing. The call site changes to activityViewModel?.validateDocuments and keeps the safe call. The comment next to it still holds: with no activity view model, validation is skipped, but the model is still cleared and navigation still happens. A test should confirm that clearing and navigation still run when activityViewModel is null. It should also confirm that validateDocuments is called with the ADDRESS scope when the activity view model is present.